The database migration code opens JDBC statements and never closes them, so each run leaks statement and result-set resources on the connection. The migration steps and the runner that records applied versions should release everything they open, even when a step fails partway.

Right now `_2_InitialMigration.migrate` prepares one statement to drop the `collected` column from the prefixed `collections` table. It then reassigns the same variable to a second prepared statement that renames `collected_total` to `collected`. Neither statement is closed, and if the first `execute` throws, nothing gets released at all. The runner in the core plugin class has the same problem: every `createStatement()` call is left open. I'll give each prepared statement its own try-with-resources block. A single block holding both would also work, but keeping them separate mirrors the two distinct SQL steps and avoids reusing the variable.

The runner changes alongside this. It will use one `Statement` in a try-with-resources block. Each new query on that statement closes the previous `ResultSet`, which is noted in a comment there. `_1_InitialMigration` probably needs the same fix, so I still need to look at it. For testing, the check is that both statements are closed after success and after a failure on the first ALTER, for example by using a mock `Connection` to verify `close()` is called.